The namespace init code casts `Symbol.intern` results through `Object` to `AFn` before storing them in `nsNameSymbol` and `clojureCoreSymbol`. The casts are noisy and obscure what the fields hold. The init should read plainly and still bind the same symbols.

In `__init0`, the namespace name symbol and the clojure.core symbol are created with `Symbol.intern(null, ...)`. Each result is then cast to `Object` and on to `AFn`. `Symbol` probably already extends `AFn`, so the double cast adds nothing: the upcast to `Object` throws away the static type, and the downcast only gets it back. I'm dropping both casts and assigning the interned symbols directly. That only compiles if `Symbol` really is assignable to the declared field types. I still need to check how `nsNameSymbol` and `clojureCoreSymbol` are declared. If they are declared as `AFn`, this relies on `Symbol` extending it.

I'm leaving the other assignments in `__init0` as they are, including the `Var` casts on `RT.var` and the `(AFn)(Object)` cast on the `RT.map` metadata. `RT.map` may return a broader type, so its cast could be doing real work. Behaviour should not change: the same interned symbols get stored. A test should load the namespace and check that `in-ns` still switches to `country-code-validator.core`.